Several screens show text that people read, yet the tests never check it. One example is the "培训模式" practice label, on the main screen and on the recognition record screen opened through "enter practice". Another is the mismatch message when changing or resetting a password. Today that message comes from a string resource, and the test only compares it against that same resource, so a wrong or empty translation would still pass. The tests should check the actual Chinese words the user sees, and check that the practice label is visible with its word on both screens.

The Me tab test walks through change password, about and practice mode. For the mismatch case it compares the toast against change.getString(R.string.PWD_DO_NOT_MATCH). That check goes in a circle: whatever text the resource holds is what the test expects, so a blank or wrong value passes. The practice part only checks that the started intent carries isPractice true, that switch_train_mode is checked afterwards, and that tapping it sets isTrainMode to false. It never checks that the user sees anything saying they are in training mode.

For the password message, the activities should show "两次输入的密码不一致" directly. ChangePasswordActivity and ForgotPasswordActivity change together so the wording is the same on both screens. The test then asserts that literal text. I considered keeping the resource and asserting the literal in the test. I chose not to because the resource value may vary by locale, and another toast in these activities, "请完整填写信息", is already an inline literal. Whether PWD_DO_NOT_MATCH is still used anywhere else needs a look.

For practice mode, I add a small helper, assertShows, that finds tv_is_train_mode in an activity and checks three things: isShown(), a width greater than zero, and that the text equals the given word. isShown() alone is not enough, because a view can be marked visible and still be laid out at zero size. I use the helper in two places. One is a RecogniseRecordeActivity built with Robolectric from the intent that enter_practice actually started, so the extra reaches the screen the same way it would in the app. The other is the main activity after returning to the Me tab. This needs an import of RecogniseRecordeActivity and a local Intent instead of the one-line boolean check. The order matters: the label on main is checked while the switch is still on, before the tap turns train mode off.

The other tests get the same kind of visible-text check. In the register test that is the "已验证" label; in the unbind test it is the weak-password message for "abc12"; in the main tabs test it is the "复制" text in the download list row. Together they make sure user-facing wording regresses loudly rather than silently.